Clicked and EarnedReward events go to the backend without the show's timings. The close and impression-error events carry show details such as the show delay and load duration, but clicks and rewards don't. Analytics can't line a click or reward up with how long the ad took to show. Every click and reward event should carry the timings of the show it came from.

Today trackClicked and trackEarnedReward in EventDispatcher take only the result and the ad space. They call adLoader.loadAd(result, adSpace = adSpace) and saveViewerEvent(type, result), so neither the sent event nor the saved viewer event gets show details. The close path already takes ShowDetails, and loadAd and saveViewerEvent accept it there. The simplest fix is to make both methods take a ShowDetails and pass it through to both calls, as the close tracker does. I prefer that to having the dispatcher look the timings up itself, because the dispatcher has no notion of the show. The callers know the timings and should supply them.

The callers have to change with it. ImpressionTracker can build a ShowDetails from its showDelay, loadDuration and timeToLoad. FullscreenAdNotifier can build one from showedDelayMillis with the other fields left at zero or null. Any other caller of these two methods still needs a look. A test should show an ad that is clicked and rewarded, then check that both the Clicked and EarnedReward events sent to the backend carry show_details with show_delay.